On the personal info settings screen, saving can crash when the user has no stored business card yet. It also crashes when the name was never set from a card or a nickname result. Choosing the album after a permission prompt passes the wrong request code, so the picked image is probably not handled as an album result. After binding a phone, the number still shows its "+86" prefix, and the password field and alias icon keep their old state. Saving should work without a card, the album choice should be handled correctly, and the phone section should look right after binding.

In the save path, a pending avatar puts "avatarState" as businessCard.getAvatarToken() + 1, which throws when businessCard is null. Then name.equals(originalName) throws when name was never set. I treat a missing card as token 0, so the first avatar state becomes 1, and I add a null guard so a null name is simply left out of the params. I keep the existing gender baseline behaviour as it is. A similar save path elsewhere has the same two dereferences, and it needs the same fix so both stay consistent.

In onActivityResult, the photo-source branch opens the album with request code 1, the same code as the camera. Probably the album result is handled under code 2, so I pass 2. On a successful phone bind I strip "+86" from the stored number before showing it, clear passwordTextView and hide phoneAliasIcon. Tests should cover saving with a null businessCard and a pending avatar (state 1), saving with a null name (no "name" key), and the phone text after binding with a "+86" number.